When a user exchanges points for goods and types a quantity such as 2 into the buy-number field of the exchange dialog, the exchange record should carry that typed number as exchangeNum. Today nothing guarantees this, so the recorded quantity could differ from what the user entered, which would charge the wrong points or ship the wrong amount. The typed quantity needs to be what gets exchanged and recorded.

The existing tests in PointsTest open the points list, pick goods and check the exchange button and the dialog's validation, but none confirms that a quantity typed into et_buy_num reaches the backend record. A typed value is the case most likely to go wrong, for example if the submit path reads a stepper default or the initial value and not the EditText's current text. So I want a regression test that drives the real flow and checks the stored exchange.

The test opens "环保购物袋" as user 13800000001, waits until tv_business_info ends with "/50" so that the goods detail has loaded, and taps tv_start_spell to open the dialog. It sets et_buy_num to "2", chooses pickup with tv_get_by_self, and fills in the name and phone. After submitting, it waits for the "兑换成功" toast and then asserts on the exchanges records. Pickup should give receivetype "0" and an empty addr. The assertion matches the whole ordered JSON fragment ending in exchangeNum 2, which also pins goodsId g1, personId u1001 and the contact fields. If the submit logic ignores the typed text, this test should fail, and that code probably needs a look.